The shared application typeface is a static field on ApplicationDualDegrees, but it carries the m_ prefix the codebase uses for instance members. Its neighbours, such as s_analytics, s_instance and s_preferences, use s_. This misleads readers about its scope. It should follow the s_ convention, and every place that reads it should keep working unchanged.

ApplicationDualDegrees declares `public static Typeface m_typeface` and assigns it once at startup from `Typeface.create("sans-serif-thin", Typeface.NORMAL)`. Every other static in that class uses the s_ prefix. In this activity, the three movable text views (m_txtvwTempCelsius, m_txtvwTempFahrenheit, m_txtvwLocation) read the field in their setTypeface calls, right next to real instance fields. That makes it look like per-object state when it is shared process-wide. A proper accessor or an injected typeface would be a larger redesign than the naming fix that's wanted. So I'm simply renaming it to s_typeface and keeping it a public static.

Because it is a public field, every reader has to change in the same pass, or the build breaks. That means the field declaration and its assignment in onCreate, the three calls here, the same three in Activity_Widget_Share, and the Paint setup in ImageDrawer_Android. Other files probably reference it too, so I'll search the project for remaining m_typeface uses. Behaviour doesn't change, so a clean compile plus a quick check that the share screens still render in the thin font is enough.